The HTTP client code is harder to read than it needs to be. Log messages are built with chained StringBuilder calls. Local names such as c and l say nothing. Results are stored in temporary variables only so they can be returned on the next line. We want this cleaned up in the HTTP client and the code around it so it reads plainly and review is easier. Behaviour must not change at all: the same requests, the same log text, the same cache keys and the same fallback responses.

Today several log calls in the HTTP client build their message with new StringBuilder().append(...).append(...).toString(). This happens in syncGet's and syncPost's catch blocks and in makeCacheKey, for the "param:", "removed header:" and "keyStream:" lines. Plain string concatenation gives the same text. The compiler turns it into builder code anyway, so the explicit builder adds noise and no value. I'll swap each of these for "prefix " + value and keep every prefix and separator exactly as it is. That way the log output keeps the same text.

The names are the other problem. In the GET and POST async methods the Callable that starts the request is called c. In makeCacheKey the StringBuilder that collects the key is called l, which is easy to misread as the digit 1. I'll rename them to request and keyBuilder. In makeCacheKey, keyBuilder is a real accumulator that is appended to in a loop and then by the regex-stripped body. Turning it into concatenation would be worse, so it stays a StringBuilder and only gets a better name. The async methods also store the result of async.reqWith in a local Response and return it on the next line. I'll return the call directly. Its arguments stay as they are, still passing error_client_response and http_timeout_response.

The Async class has the same habits. Its req and reqWith parameters are named c, the first-callback wrapper in req is o2, and its timeout logging uses the builder pattern. For consistency I'll rename those to request and firstCallback and simplify the logs there too. In HttpClientImplHttpUrlConnection, send stores the submitted future in f before returning it, so I'll return ex.submit(...) directly. In the connection thread the (long) cast on getResponseCode() is redundant, because int widens to long on assignment and the value is unchanged.

I'm deliberately not touching the cache-key logic. Other options come to mind, such as rewriting the case-alternation regexes with (?i) or merging the two toUpperCase calls. Those change code that affects behaviour, and the comments there describe exact results, such as {"token":"abc","a":1} becoming {"","a":1}. Any rewrite there risks changing keys and invalidating cached entries. This task is readability only, so the regex chain, the TreeMap ordering, the Uri.encode calls and the quoteReplacement step all stay as they are.

Edge cases are mostly about concatenation matching the builder output. With a null getLocalizedMessage(), StringBuilder.append(String) writes "null" and so does string concatenation, so the text is the same. param.keySet() is formatted through String.valueOf either way. The renames are local, and the Async parameters are positional, so callers are unaffected. I should still check that no anonymous inner class in those methods already uses a variable called request or keyBuilder that the new name would shadow. Changing the parameter names also touches the javadoc, which probably needs a look where it refers to them.

Tests should fix what must not change. makeCacheKey should still return the same MD5 for the documented example, with {b=2, a=1, token=x} and an empty body, and for a JSON body containing token, txid and requestId fields. aSyncGet and aSyncPost should still hand the listener error_client_response when the factory fails and the timeout response on timeout. syncGet and syncPost should still return error_client_response when an exception is thrown. A quick check that the log messages keep their prefixes would be a good extra.